The page-state callbacks on StateWebView have awkward names: onPageStarted2, onReceivedError2 and onPageFinished2. The "2" suffix has no meaning to anyone who implements the listener. It also hides the fact that these methods mirror the WebViewClient events of the same names, which makes the API harder to read and to discover. The listener methods should carry the plain names of the events they forward, and every existing implementer should keep working under those names.

Right now StateWebView installs its own WebViewClient. Its onPageStarted, onPageFinished and onReceivedError overrides call super and then forward to pageStateCallback through onPageStarted2, onPageFinished2 and onReceivedError2. The suffix was probably added to keep the listener's names apart from the WebViewClient overrides in the same code. It isn't needed, because the two are separate types: the forwarding calls go through the PageStateListener reference, so the plain names resolve correctly. onContentFilled keeps its name and does not change.

The plan is to rename the three methods in the PageStateListener interface and in the EmptyPageStateListener no-op base class, then point the forwarding calls inside the anonymous client at the new names. I am not keeping the suffixed versions as deprecated defaults. That would leave two names for the same event, and a subclass overriding the old one would quietly stop getting callbacks. A clean rename makes the compiler flag every implementer instead.

Other code has to follow. ContentWebFragment passes an anonymous subclass of EmptyPageStateListener that overrides all three methods with super calls. Those overrides and their super calls need the new names, or the @Override annotations fail to compile. Other implementers of PageStateListener elsewhere in the project still need a search. A test should check that a listener set through setPageStateChangeCallback receives onPageStarted, onPageFinished and onReceivedError when the client fires those events. It should also check that ContentWebFragment still sets pageStartTime when a page starts and reports load time on finish or on error.